The scheme view models return LiveData typed as ServerResponse<AppResponse?>?, so every observer has to handle nulls that should never appear. The maternity-scheme save and the UOW scheme calls should expose plain non-null LiveData<ServerResponse<AppResponse>>, which makes consuming code simpler and more honest.

Right now saveMaternitySchemeUnorganized in WomenPregnancySchemeViewModel launches the repo call on Dispatchers.IO inside viewModelScope and returns LiveData<ServerResponse<AppResponse?>?>. The double nullability probably mirrors how the repo's liveData was declared. It pushes null checks onto every fragment that observes the result, even though the response wrapper and its payload are meant to be present. The UowSchemeViewModel methods, getUOWSchemeMasterTab and getUOWSchemeNotLive, have the same signature, so I'm tightening all of them together. That keeps the scheme screens consistent.

I'm changing the declared return type to LiveData<ServerResponse<AppResponse>> and leaving the launch-then-return flow as it is. For this to compile, the repos' liveData fields must be declared with the matching non-null types. I still need to look at them, and at any code that posts null into those fields. Observers that currently use ?. or !! on the value need to be checked and tidied up.

A test should observe the returned LiveData after a mocked repo posts a response and assert that a non-null ServerResponse carrying an AppResponse arrives.